Several shared members used by the order summary screen have been renamed: the default minimum and maximum order total constants, the modifier "setup" flag on basket modifiers, and the "from history" flag on basket items. The summary screen still refers to the old names, so it no longer builds with the updated classes. It should use the current names and behave exactly as before. It should show the same over-limit and under-limit messages, reset modifier setup state the same way, and mark reordered items as coming from history before they are handed on.

Today the summary fragment reads AppConstants.maxOrderTotalAmountDefault and minOrderTotalAmountDefault. It uses them to fill the PaymentOver text in two places, and to format the alert_total_order_over and alert_total_order_under dialogs when checking the subtotal. clearSetUp walks a list of BasketModifier and sets modifierSetup to false, recursing into subModifiers. When the user opens an item from a past order, the fragment sets basketItem.fromHistory to true before the item is put into the argument Bundle.

The need comes from the shared classes. The constants are now MaxOrderTotalAmountDefault and MinOrderTotalAmountDefault. The boolean properties are isModifierSetup and isFromHistory, which is probably the usual is-prefixed naming for boolean properties. The same renames reach the checkout summary fragment, the payment fragment and the history presenter. In the payment fragment the fonts in AppFont are also capitalised. HttpException.response() now needs a safe call before errorBody(), so that presenter's error handling has to follow too. For this file, all I need is to point each use at the new name.

I could keep the old names working by adding aliases in the shared classes, so that this file stays untouched. I'd rather not. It would leave two names for every constant and flag, and the next reader would have to work out which one is real. Changing the call sites follows what the other callers already do.

A few cases need care. The history flag must be set on the item before it is parcelled, or the next screen won't see it, so the assignment stays ahead of putting it into the Bundle. The "isFromHistoryOrder" Bundle key is a string and has nothing to do with the property name, so it stays as it is. The flags must still be cleared all the way down the modifier tree.

A test should pin down that the over and under limit dialogs still show the formatted default amounts. It should check that isModifierSetup ends up false on nested sub-modifiers after clearSetUp. It should also check that isFromHistory is still true after a parcel round-trip.